AddressSelectActivity still refers to the empty-state helper by its old name, EmptyState, while the rest of the address screens already use EmptyStateHelper. The selection screen should build its empty view through the same helper so the module compiles and stays consistent.

Right now AddressSelectActivity imports unnamed.EmptyState, and its lazy EmptyView initializer calls EmptyState.Companion to create an empty view with a description, using getPageType2 and the emptyDescRes string. AddressActivity already goes through EmptyStateHelper for the same job, so the helper class is now called EmptyStateHelper. With that, the old import here probably no longer resolves. The fix is to change the import and the Companion reference in the invoke body. The call to createEmptyViewWithDesc, the page type and the setDesc call all stay the same.

I am keeping the companion-variable style this Java file already uses, rather than copying the Kotlin call form in AddressActivity. I also need to search for any other remaining EmptyState references. A test should check that the select screen still shows an EmptyView with the expected description when the list is empty.